The page-indicator drawing in the product big-image display screen uses clumsy local names such as localBitmapDrawableNormal, localBitmapSelected and localCanvas. They make a short routine harder to read than it needs to be. The wanted outcome is clear, conventional names in this method, matching the same dot-drawing routine in the photo display screen, with no change to what gets drawn.

The method builds a row of indicator dots. It forces count to at least 1, loads the product_point_normal and product_point_selected drawables as BitmapDrawables and takes their bitmaps. It then creates an ARGB_8888 bitmap that is count * pointW wide and pointH tall, with pointH at 35, and wraps it in a Canvas. Moving left by pointW each time, it draws the selected bitmap where i equals index % count and the normal bitmap everywhere else. The "local" prefixes add noise and carry no meaning. I'm renaming them to normalDrawable, normalBitmap, selectedDrawable, selectedBitmap and canvas.

This is a pure rename. The bounds, the modulo selection and the clamp of count stay exactly as they are. The same routine appears in PhotoDisplayActivity, and I'm renaming it there with identical names so the two stay in step. Pulling both into one shared helper is tempting, but it widens the scope beyond cleanup, so I'm leaving that for later. PushService's onReceive parameter intent1 also becomes intent, in the same spirit. Since the behaviour doesn't change, a test only needs to confirm the module compiles and that the indicator bitmap for a given count and index still matches what it was before.